On the action dynamic comment screen, liking or commenting before the comment list has finished loading hits a list that does not exist yet. Those early results have nothing to update and can crash the screen. The screen should accept these actions at any time, even if the list has not arrived, and not fail.

Right now `commentList` is declared without a value. It is passed into the `ActionDynamicCommentAdapter` constructor while it is still null. It is only assigned when the list request, task 3, returns. The existing comment says this outright: like, comment and delete results that arrive before then have no list to update. Anything in the handler or the adapter that reads or changes `commentList` in that window probably throws a NullPointerException, or at least does nothing useful.

The simplest fix is to give the field an initial empty ArrayList. Then the adapter starts with a real, empty list, and early like and comment results have a list to update. I'll need to import ArrayList and reword the comment so it says empty instead of null. I prefer this over null guards in every result path because it covers all of them in one place. One thing still needs a check: when task 3 returns, the code probably assigns a new list instead of filling the existing one. If so, the adapter may keep pointing at the old empty list, and anything added early could be dropped. I'll look at that path.

A test should send a like or comment result before the list request returns and check that nothing crashes.